In ThreeGridBorder and SquareThirdsBorder, calcPreviewSize keeps its rounded-up height in a local called calHeigt. The name is misspelled and does not say what the value holds, which makes the size logic harder to read. Give it a clear name in both classes and leave the behaviour exactly as it is.

In calcPreviewSize, calHeigt starts at shortSide. It is raised by 2 when shortSide % 3 is 1 and by 1 when it is 2, so it always ends as the next multiple of 3 at or above shortSide. The width is that value divided by 3, and the height is the value itself. The name is misspelled and vague, since the variable is not a computed height in general but a rounded one. I'll rename it to roundedHeight, which matches the nearby comment about rounding up to a multiple of 3. SquareThirdsBorder has the same method with the same local, so I'll rename it there too to keep the two consistent.

This is a rename only. The modulo branches, the division, the comment and the cameraType parameter all stay as they are. The local lives inside the method, so nothing outside it is affected. A test should fix the output for shortSide values leaving remainders 0, 1 and 2. For example, 1000 should give 334 by 1002, and both classes should return the same results.